Loading more items in the Evvo NIA apply list keeps fetching the first page, so further scrolling never brings new entries. It also crashes when the server returns a null data list. Load-more should fetch the next page, and a null list should end paging quietly, as an empty page does.

The load-more path fills in team_id, staff_id and the state filter, then always sends FindMeta(1, 999). pageIndex is tracked but never reaches the request, so every load-more repeats page 1. In onSuccess, response.data!! throws when the server sends no list. The comment notes that refresh treats null as nothing to show, so load-more is inconsistent with it. The fix passes pageIndex into FindMeta and keeps the size of 999. I treat null data the same way as an empty list. That branch already decrements pageIndex and calls hideLoadMore, so the counter stays correct and the spinner stops.

I still need to confirm that pageIndex is incremented before the request is built and that its numbering matches the server's, 1-based or 0-based. A test should check that successive load-more calls send increasing page numbers. It should also check that a null or empty response leaves pageIndex unchanged overall and hides load-more without crashing.